The single-page user profile test never checks what happens when another screen briefly covers the profile page and then closes. A user may type a value, get interrupted, and come back. The edits should survive that pause and resume, and confirming afterwards should still save them. The test needs to cover this.

Right now the test in JDlgUserProfileSinglePageTest types a fix into limitirtk_edtSqmOriz after the missing-value toast appears, then calls confirm and checks that the dialog finishes and that m_nAccSQMType is stored as 1. The page never goes through onPause/onResume between typing and confirming. If the page reloads its fields from the stored profile on resume, that bug would not be caught.

I want a small helper, coverAndReturn, that starts some other activity over the page through MainTestSupport.open and then goes back with MainTestSupport.backTo, so the page pauses and resumes for real. JDlgAbout is a simple screen with no side effects, so it works well as the covering screen. I call the helper between typing and confirm in that existing scenario, so the assertions that already check the saved profile now also check that the typed text survived the round trip. I still need to confirm that backTo really resumes the given activity and does not create a new one.